The live-session presenter schedules its network calls with scheduler references whose names (lk.a_2.b() and ak.a_2.a()) say nothing about which thread they stand for. Anyone reading or changing the presenter cannot tell where the request work runs or where the view callbacks run. The wanted outcome is that every request in the live presenter reads plainly as "do the work on a background I/O thread, deliver results on the Android main thread", the same way the other presenters and the download helper are being brought into line. Loading, conflict and enrol behaviour should not change.

The presenter has six request chains: the classes-detail call, the learning-path section live detail, the live conflict validation, the content competency list, the live detail and the live enroll. Each one is built the same way. It takes an API call from the data manager, calls subscribeOn with lk.a_2.b(), calls observeOn with ak.a_2.a(), subscribes with a success lambda that checks response.code() against ServiceResult.success, and passes the disposable to addDisposable. The lambdas touch the view (hideLoading and the result callbacks), so they have to run on the main thread. The request itself belongs on a background thread. What those two scheduler expressions resolve to is unclear from their names alone.

The problem is readability and consistency, not behaviour. The operator names here are already the normal subscribeOn and observeOn. The scheduler arguments are the only opaque part. In the related presenters and in DownloadHelper the same pair is being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), and their CompositeDisposable, Disposable, Single and SingleEmitter types are being spelled out by name. So I take lk.a_2.b() to be the I/O scheduler and ak.a_2.a() to be the main-thread scheduler. I swap each pair directly and add the two io.reactivex imports.

I could factor the pair into a shared transformer or a helper on BasePresenter, since the same two calls appear six times here and again in every other presenter. I am choosing not to. The other files being updated keep the calls inline. A helper would change the shape of every chain and make this a refactor rather than a renaming. I want the presenter to read exactly like its neighbours.

The ordering around loading has to be kept. The comments say the classes-detail and section-detail success paths deliberately leave loading visible because the chained competency request hides it. The live-detail success likewise always leads to the competency request. Only the scheduler arguments change, so that sequencing stays as it is. The conflict-validation success path still calls hideLoading first, and the competency and enroll subscribers still call hideLoading at the top of their success lambdas. The error lambdas are left as they are. I should still check that the project's RxJava dependency is RxJava 2 with the io.reactivex package and that RxAndroid is on the classpath. Other presenters that still use the old scheduler expressions will need the same treatment so nothing mixes the two forms.

A test should override the I/O and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, so each chain runs synchronously. It should then pin down the visible behaviour for a mocked DataManager. A successful live detail must trigger the competency request before hideLoading. A successful conflict validation must hide loading. A successful enroll must hide loading and deliver the result to the view. If the scheduler swap picked the wrong thread for either side, those hooks would not be used, so the test also confirms that the new schedulers are the ones in play.